The homework loading dialog and the problem repository panel only accept a full VirtualLab instance, so they can't be opened against a lab document on its own. Both should work from the document, so homework loading doesn't depend on the whole application object.

Right now LoadHomeworkDialog takes a VirtualLab in its constructor and keeps it in a private field. It then builds a RepositoryProblems panel, which also takes and stores a VirtualLab. So to load homework, a caller has to supply the application-level object even though these classes only need the lab they are loading into. I'll change the constructor parameter and the field type to VLabDocument in both classes, and swap the imports to match. Changing both together keeps the dialog passing its reference straight down to the panel without any conversion.

I still need to check every use of lab inside these classes, since any call to a method that exists only on VirtualLab will stop compiling. I also need to find the callers that create the dialog and make them pass a VLabDocument. A test should open the dialog with a document and load a problem into it.